A screen that posts several kinds of comment (recipe, topic, article, work) through one comment presenter cannot tell which kind an answer belongs to. The view only gets a position and the response. Each posted comment's response should carry the kind of comment it answers, so the screen can react correctly.

Today PostCommentPresenterImpl keeps only the first editor's position in initialize. In onNext it passes that position and the raw Response to onPostCommentFinish on the view. Nothing in the response says what kind of comment was posted. The new bottom comment dialog handles recipes, subjects, articles and sun-food works with one injected presenter, so the callback alone is ambiguous. I will keep the first editor's comment type the same way the position is kept, and stamp it onto the Response in onNext before the view is called. I prefer this to changing the IPostCommentView signature, which would ripple through every implementing view.

This depends on PostCommentEditor exposing getCommentType() with a CommentType enum and on Response gaining a setter for it. Both still need adding or checking. If several editors are passed, only the first one's type is used. That matches the existing position behaviour, and the doc comment should say so. A test should initialize with an editor of a given type, deliver a response, and assert that the view receives that same type along with the position.